The net banking deposit screen keeps its bank and amount input fields as static, shared state. They therefore point at whichever screen instance was created most recently. When more than one instance exists, or one has been recreated, the deposit button can validate and submit an amount from the wrong screen. Each screen should read and submit only its own inputs.

Right now `DepositClickListener3` validates the amount through the static `NetBankingFragment.amountInput`. It checks that the field is non-empty, that the value is greater than 0 and that it is not above 200000. It then parses that same static field into the deposit request. The bank check already uses `owner.selectedBank`, so only the amount is read from shared state. Because the static fields track the most recently created fragment, the listener can read a field belonging to a different instance. It can also read null after that other instance's `onDestroyView` clears it.

The listener already holds `owner`, so I'm making `bankInput` and `amountInput` instance fields and reading `owner.amountInput` everywhere, including the parse that builds the request body. I'm keeping the comment on `onDestroyView` but rewording it, and leaving its belongs-to-this-view guard as it is. Every `NetBankingFragment.bankInput` or `NetBankingFragment.amountInput` reference has to move to an instance. That includes `WalletTopUpTest`, which should now click `bank.bankInput`, assert "HDFC Bank" on it and set `bank.amountInput` to "2000" before paying through netbanking. I probably still need to search for other static accesses. A test with two fragment instances would pin down that each listener reads its own amount.